When an if statement has an else, the end-of-body and start-of-body patches land in the wrong place. The code assumes the body is the if node's last child, so for an if-else it reads the else branch's statement type and patches the else branch instead of the then branch. For block and single-statement bodies it can also put the closing brace after the whole if-else. The patched source then traces the wrong path or comes out malformed. The patch should always wrap the statement that runs when the condition holds, whether or not an else follows.

Both methods in IfBodyPatch walk the collected if nodes, take `nc = getNumChildren()`, and treat `getChild(nc-1)` as the body. The type of that child's first child picks the branch. 190 puts the text on the body's last node (end) or first node (begin). 193 replaces braces. 194/206 add an opening brace on the body's first node. The nested-control cases 195 and 197–200 bracket the body's first and last nodes. For a plain `if (cond) stmt`, the last child really is the statement, so this works. Once there is an `else stmt2`, the last child is the else branch. The switch then dispatches on the else statement's type, and every annotation goes onto the else branch.

A second problem sits in the 193 and 194/206 cases. They close with `for_node.getLast()`, the whole if node's last token, rather than the body's last node. The existing comment even points out that 194/206 differ from the nested cases on this. With an else present, the closing brace and patch land after the else branch, just as the opening brace went on the else branch. That produces unbalanced or misplaced braces.

My reading is that the if statement's children run in a fixed order: keyword, open paren, condition, close paren, then the statement at index 4, with any else parts after it. So I address the then-statement directly as `getChild(4)` everywhere. That covers the switch selector and every first/last annotation target, and I drop the `nc` local. I considered keeping `nc-1` and stepping back when an else token is found, but that adds a branch for no gain. The then-statement's position doesn't depend on whether an else follows, so a fixed index says exactly what is meant. Using the body's own last node in 193 and 194/206 also makes all cases consistent: the closing text always sits on the last node of the statement being wrapped. I'll update the doc comment to say the body is child 4, before any else, and drop the remark about the node's own last node.

For an if without an else, child 4 is the last child and its last node is the node's last node. Output there should be identical to today. That is the regression I most want to avoid. If an if node ever had fewer than five children, `getChild(4)` would fail just as `nc-1` failed for an empty node. I don't expect that from the parser, but the grammar's child layout still needs a look to confirm index 4 holds for every if form it produces. After this, the else branch is no longer patched by this code. Whether else branches are instrumented elsewhere, and whether an else-if chain needs its own treatment, probably needs checking against the callers.

Alongside this, the method-level patching in MethodBodyPatch and TestRecursion is being taught about a bare `return;`. When a return has only two children, it is braced with the patch in front of it. The trailing end-of-method patch is skipped when the body's last statement is a return. That work is separate, but the same sample programs will exercise both, so I'll test them together.

A test should cover if-else with each body kind: single statement, block, return/206, and a nested control statement. It should pin that the patch and braces wrap only the then branch, that the else branch text is unchanged, and that braces stay balanced. It should also assert that if statements without an else produce byte-for-byte the same output as before, for both begin and end patching.